The red packet screen no longer builds. The project's shared helpers for view measurements, colours, drawables and null-defaulting of strings and numbers have been consolidated under one set of names, and this activity still calls the old ones. I want it back on the shared helpers, like the home tab, favourites and sign-up screens, with nothing visible changing. The tab indicator should stay 19 by 5 dp with a 10 dp offset and the same drawable. Title text size and colours should stay as they are. The SMS-link id caching and the push-packet toast should still fire under the same conditions.

The activity uses the helper layer in three places. The SMS-link callback caches `data.maxHbId` under "user_sms_link_rp_id" through a free function `stringOrDefault(...)`. The navigator adapter builds a `CommonPagerIndicator` with `ViewUtils.dpToPx` and `ViewUtils.drawableOf`, and styles the title view with `ViewUtils.textSizeOf` and `ViewUtils.colorOf`. The push-packet check wraps `response.data?.hb_list?.size` in a free `intOrDefault(...)`. Those names, apart from `dpToPx`, are what the consolidation dropped. The other screens already call `ViewUtils.getDrawableCompat`, `ViewUtils.getColorCompat`, `ViewUtils.dpToPx` and the receiver-style `x.stringOrDefault()` / `x.intOrDefault()`, so this file should match them.

The main trap is the return type of `dpToPx`. Elsewhere it is assigned straight to integer fields like `leftPadding`, and it is added to `getStatusBarHeight()` for a top margin, so it now returns an Int. The indicator's `drawableHeight`, `drawableWidth` and `yOffset` take floats, which is why `HomeGameIndicatorAdapter` and the favourites screen call `.toFloat()` on the result. I will do the same here rather than add a float-returning variant, which would bring back the duplicate helper surface this effort removes. One difference remains. The pixel value may now be rounded or truncated to a whole pixel where it used to be fractional. That still needs a look, though for 5, 19 and 10 dp it is at most a sub-pixel shift.

For the title I switch `textSizeOf` to `ViewUtils.spToPx(this, 15f)`. I am not certain what `textSizeOf` returned. If `ScaleClipTitleView.textSize` behaves like `TextView`'s setter and expects sp, passing pixels would scale the text up on dense screens. I need to check that setter and confirm the rendered size is unchanged before settling on `spToPx`. The colour and drawable lookups map one-to-one onto the `Compat` names.

The null-defaulting calls turn into receiver calls on nullable expressions, `data.maxHbId.stringOrDefault()` and `response.data?.hb_list?.size.intOrDefault()`. The safe-call chain already yields null when `data` or `hb_list` is missing, so the extension sees the same input the free function did. The enclosing guards on `isSuccess`, non-empty `newHbBalance` and `popHbList`, and `sendNo.isNotEmpty()` stay as they are. Imports need updating to the extension names, matching how the other files import `stringOrDefault` and `intOrDefault` from the extension package.

A test should first pin down that the module compiles. Beyond that, it should check that a null `maxHbId` caches the default string rather than "null". A response with a null `data` or `hb_list` should show no toast, and a non-empty `hb_list` should show it. The indicator should measure 19 by 5 dp at a couple of densities.